The email transaction class has casts that do nothing. One array value is cast to the same type twice. A package lookup is pushed through `Object` before its real cast, in two places. Lookups of a service and a content handler are cast to the type they probably already return. This clutters the code, can raise redundant-cast warnings, and hides which conversions matter. I want these casts gone with no change in runtime behaviour.

The code has a few kinds of needless casts. `outV.getPrivate("$msgBytesOut")` is cast to `byte[]` twice. In two places, the result of `bservice.getPackage()` goes through `(Object)` before being cast to `com.wm.app.b2b.server.Package`. `Namespace.getService(service)` is cast to `BaseService`, and `ServerAPI.getContentHandler(contentType)` is cast to `ContentHandler`. None of these change behaviour. Removing them cuts noise and makes it clear which conversions actually narrow a type.

I drop only the `(Object)` step on the package lookups and keep the cast to `Package`, because `getPackage()` probably returns a broader type. If that type were unrelated to `Package`, the direct cast would not compile, so the compiler confirms the step was pure detour. I drop the two lookup casts outright only after checking that `Namespace.getService` returns something assignable to `BaseService` and that `getContentHandler` returns `ContentHandler`. If either returns a supertype, the assignment breaks and that cast has to stay. For `$msgBytesOut`, one `byte[]` cast is still required because `getPrivate` returns a general type. A wrong runtime type still fails with the same class cast exception as before.

Tests only need to confirm nothing moved. Raw bytes under `$msgBytesOut` should still be returned unchanged. An unknown service should still raise "no such service". An unsupported or unknown content type should still take the same error path. Template handling in both package-lookup spots should behave as before.